Every place that logs an analytics event has to write `(Bundle) params.bundle` to reach the parameter bundle on `ParamsHolder`. The screen-view logging in the settings screen, the preference-change logging there, and the About, notepad and navigation screens all repeat it. The casts clutter simple logging code, hide what the holder actually carries, and turn a wrong type into a runtime failure instead of a compile error. Callers should be able to use the bundle directly as a `Bundle`, and every event and parameter logged today must stay exactly the same.

In this settings fragment, the screen-view logging builds a `ParamsHolder` with capacity 8 and puts "screen_name" = "Settings" into it. It then calls `logEvent("screen_view", ...)`, and each access to the bundle goes through an explicit `(Bundle)` cast. The preference-change handler does the same thing more often. For a null key, or any key outside the handled set, it puts an empty content type and an empty item id. For "pref_theme", "pref_typeface", "pref_text_size" and "pref_sort_by" it reads the stored string, sets the matching content type, and uses `fallback` when the stored value is null. It then logs `SELECT_CONTENT`. Every one of those puts is wrapped in `((Bundle) params.bundle)`.

The casts only exist because callers cannot rely on `bundle` being a `Bundle`. The field is probably declared with a wider type. Nothing here treats it as anything other than a `Bundle`: it is only ever written with `putString` and passed to `logEvent`. So the cast adds nothing except noise. It also creates a risk: if the holder ever held something else, the failure would surface as a `ClassCastException` at runtime rather than as a compile error.

I could hide the cast inside a small helper on the fragment, or add a getter that casts once. Both options keep the loose type and only move the problem. The cleaner fix is for `ParamsHolder` to expose `bundle` as a `Bundle`, so that each caller simply drops the cast. The holder's declaration still needs a look, but once its type is right, every call site here becomes plain `params.bundle.putString(...)` and `logEvent(..., params.bundle)`. I keep the existing `ParamsHolder(8)` construction and the same keys, `FirebaseAnalytics.Param` constants and event names, so the change is purely about types.

The same pattern appears elsewhere and should change at the same time, or the project ends up half-migrated. The About fragment logs "screen_view" with "About". The notepad fragment picks a screen name for Notes, Reminders, Archives, Trash, Search or an empty string, and it also logs a color selection using the unsigned hex string. `ViewTask` assigns the bundle to a local `Bundle` variable through a cast. All of these drop the cast the same way. I will also search for any remaining `(Bundle)` casts on a holder's `bundle` field in the parts of the project I have not opened yet.

Behaviour must not move in the edge cases. A null key still logs empty strings for both parameters, and so does an unrecognised key in the `default` branch. A stored preference that is missing still falls back to `fallback`. The `T = true` assignment before the screen-view logging stays as it is. None of the branching changes, so removing the casts cannot change which values end up in the bundle.

A test should pin down the logged output, not the types. For the settings screen view, the event name should be "screen_view" with "screen_name" equal to "Settings". For each of the four handled preference keys, the content type and item id should match, both with a stored value and without one. A null key and an unknown key should each produce empty content type and item id under `SELECT_CONTENT`. The compiler itself enforces the type part: once the field is a `Bundle`, the code builds without casts.